On the password-retrieve screen, the countdown for resending the verification code misbehaves. If a code is requested again (by SMS or by voice call) while a countdown is still running, or when the screen restores a pending countdown on open, several timers run at once and fight over the button and its label. Timers also keep running after the user leaves the screen. There should only ever be one live countdown for this screen, and it should stop when the screen is destroyed.

Right now RetrieveActivity starts a new TimeCount in three places and never keeps a reference to any of them. One is at startup, when saved settings show a pending countdown for the stored retrieve phone number. The second is after the SMS code request succeeds, starting at 60000 ms with voice false. The third is after the voice code request returns data, starting at 60000 ms with voice true. Since every call does `new TimeCount(...).start()` and forgets the object, nothing can cancel an earlier timer. A second request while one is ticking, or a restored timer followed by a fresh request, leaves two timers updating the UI on every tick and again on finish. No onDestroy override exists either, so after the activity is gone a running timer keeps firing into its views and holds a reference to the activity.

My plan is to keep one `timeCount` field on the activity. Before each of the three starts I cancel whatever is in the field, then create and start the new one. I also add onDestroy to cancel it. This is simpler than adding running-state checks inside TimeCount, and restarting on a new request is the behavior I want anyway, because the newest request should drive the countdown. I'll leave onPause alone, since the countdown should keep going while the screen is only paused.

Edge cases: the field is null before any start, so each cancel needs a null check. Calling cancel on a timer that has already finished should be harmless. I still need to look at TimeCount's onFinish to see whether it writes anything to SettingsManager that an early cancel would skip. A test should request a code twice in a row and confirm the label counts down from a single timer. It should also confirm that destroying the activity stops onTick and onFinish from running.